The screen-content lambdas in this file drive the Compose composer through one-letter calls such as `t()`, `w()`, `F()`, `g()`, `K()`, `l()`, `L()`, `E()`, `D()` and `J()`. They also compare remembered slots against a `ComposerDefaults.empty` sentinel. It is very hard to tell which call skips, which opens or closes a group or node, and which reads or writes a remembered value. That makes the skip logic and the node balancing costly to review or change. The code should use the standard, readable Composer API names, and its behaviour should stay exactly the same.

Every branch of `ScreenContentLambda` follows the same Compose protocol. It computes dirty flags, tests `(flags and 17) xor 16` or `(maskedFlags and 19) xor 18`, and then either runs the body or skips. Node-emitting bodies read the key hash and local map, check for an applier, start a reusable node, create or reuse it, set its properties, and close it at the end. Remember blocks open a replace group, compare against the slot, store a new value if needed, and close the group. All of this is written against opaque names like `composer.t()`, `composer.s()`, `composer.n()`, `composer.v(...)`, `composer.A()` and `composer.J()`. The only hint of their meaning is in the surrounding comments. Two comments even refer to "composer.w()" and "composer.J()" by letter.

The cause is simply naming. The calls map one-to-one onto the public `Composer` API:
- `t` is `skipping`, `w` is `skipToGroupEnd`.
- `F` is `compoundKeyHash`, `z` is `currentCompositionLocalMap`, `u` is `applier`.
- `s` is `startReusableNode`, `n` is `inserting`, `v` is `createNode`, `A` is `useNode`, `J` is `endNode`.
- `g` is `rememberedValue`, `E` is `updateRememberedValue`.
- `K` is `changed`, `l` is `changedInstance`.
- `L` is `startReplaceGroup`, `D` is `endReplaceGroup`, `x` is `consume`.

The `ComposerDefaults.empty` sentinel is `Composer.Empty`. Renaming to these makes each branch read like ordinary generated Compose code. The comments that cite call names get updated too, so they don't point at letters that no longer appear.

I'm doing a straight rename, not folding the repeated node-emission block into a helper. That block looks like an obvious candidate for a shared function, but pulling it out would change group structure and the order of calls on the composer. The composer is sensitive to exactly that order. Keeping each call in place means the slot table layout and key values (5004770, 672097200, -1633490746 and the rest) stay identical. The rename should be provably behaviour-neutral.

The subtle points are semantic, not cosmetic. `K` and `l` must stay distinct. `changed` and `changedInstance` compare differently, and swapping them could alter when `paddingValues` or `modifier` count as dirty, or when a remembered action is rebuilt. `g` is used in two roles, and both become `rememberedValue()`: reading remembered callbacks, and the key-hash comparison before writing the composite key hash. The close-action block in the feedback form deliberately has no `changedInstance` check, and that stays as is. Every `startReusableNode` still needs a matching `endNode`, and every `startReplaceGroup` its `endReplaceGroup`, including the nested groups in the error-state branch.

Dropping the `ComposerDefaults` import is safe only if `Composer` is already imported here. The existing `second as Composer` casts suggest it is. The same rename is going on in sibling files such as `AddressCardContent`, `RecipeIngredientsCard` and `DeliveryTypeSelector`, the first two of which also drop `ComposerDefaults` imports. The remaining users of that object across the project still need a look before it can be deleted. I also need to check that no branch of this file outside these spots still calls a one-letter composer method.

A test should pin down that behaviour is unchanged. Recomposing with unchanged inputs should skip the body. Remembered callbacks such as the back callback and the retry action should keep their identity across recompositions while the component stays the same, and should be replaced when it changes. Switching the feedback state between error, empty and form should work without the composer complaining about unbalanced groups or nodes.